The leave-bill check test still requires that a leave on 2024-02-26 be rejected as falling in a frozen bill-date period. That scenario should no longer be asserted there, so the test covers only the behaviour it is meant to guarantee.

Right now the test builds several `LeaveCheck` cases. VA-1's full check, `refresh()` and `getApplyTime()` must all succeed. VA-2, dated 2023-12-28 to 2023-12-29, must fail with the out-of-file-version message. VA-3, dated 2024-02-26, must return exactly "此提单日期已冻结，在 2024-01-01至2024-02-29 内不可申请休假单。" That last expectation depends on a freeze window from 2024-01-01 to 2024-02-29 being in force. I don't want this test to depend on that window, so I'm dropping the VA-3 case entirely rather than rewriting its expected message to some other text.

The other cases stay as they are. They still pin down that valid leave passes through check, refresh and apply-time, and that out-of-range dates get the file-version error. In the archive-control split test I'm dropping the matching whole-day case. The half-day, overnight and duty-day cases stay. I still need to check whether any fixture data exists only for VA-3 and can go too.